Every Alipay payment started through AlipayManager creates a new single-thread executor that is never shut down. The worker threads can linger after the payment finishes, so repeated payments leak threads. Each payment's background executor should be released once its work completes.

Right now the pay method calls Executors.newSingleThreadExecutor().execute(...) inline. The anonymous executor runs the blocking PayTask.payV2 call, builds a PayResult, and reports back. Because nothing keeps a reference to the executor, it is never shut down. Its core worker thread stays alive waiting for more tasks. Every payment therefore probably leaves one idle thread behind for the life of the process.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() does not interrupt or cancel the task already submitted. It only stops new submissions and lets the thread exit once the payment runnable returns, so the blocking payV2 flow still completes. I am not switching to a shared executor or shutdownNow(). Those would change concurrency or abort an in-progress payment. A test should confirm the payment callback still fires after shutdown and that no extra live threads remain after the flow ends.